The bead app's Robolectric tests that wait for a reminder at a time of day only work when that time is "now" on the host's clock. The app reads the time of day from the host, not from the phone clock the tests move forward. So the morning and evening reminder tests pick the current minute. The daily-report test writes its fixed 8:00 time into preferences as the current minute and sleeps near a minute boundary. Tests should be able to use fixed times such as 7:30 and 8:00 and get the same results at any hour.

Right now `Launch.clock(hhmm)` moves the phone's clock by adding to `ahead` and putting the emulator into deep sleep. The app, though, gets its time of day from `Calendar`/`TimeZone` defaults, which still follow the host. That is why `Steps.clockTo` only works when the target minute is the host's current minute, meaning its next occurrence a day on. `StepsSyncTest` makes this worse. The daily report has no setting, so the test writes `setNotifyDailyReopryTime` with the host's hour and minute, and sleeps 10 seconds if the seconds are past 50.

I don't want to route every time read in the app through some injected clock. Instead I'll make the default time zone carry the offset. At launch I reset the default to the host's zone and remember it as `hostZone`. Each time `ahead` grows, a new `wallClock()` sets a `SimpleTimeZone` whose offset is the host's offset plus `ahead` modulo a day. The app then sees the phone's time of day, though the date may be the host's or the next day's. Offsets beyond 18 hours can't be a `ZoneOffset`, so those get the ID "GMT". `clock()` itself has to compute from `hostZone`, or it would build on the already shifted default.

With that in place `Steps.clockTo` can go. The morning test sets 7:30 through the dialog, checks that '7:30 AM' is shown, and runs "clock 07:30". The evening test, which still uses `pickNow`, inlines the clock command. The steps test walks at 07:58 and moves to 08:00. The tests should pin down that each notification fires at a fixed time whatever the host's time is.